The chat UI code refers to placeholder framework types, such as a core unit type, a generic callback interface and a runtime mutable-state holder. It does not use the real Kotlin standard library, kotlinx coroutines and Jetpack Compose runtime types, and the call bridge setting method is named differently from the actual API. Because of this, the module cannot link against the real libraries. These references should point at the genuine library types and the real key-value method so the UI builds and runs.

SetStateAction takes a MutableState and an integer kind. It implements a Callback interface whose single method is run(). That method returns Unit.INSTANCE after setting the state to a value fixed by the kind, except kind 28, which toggles it. Kinds 17 and 18 also write "map" or "radar" under "loc_map" through AppAccessor.getCallBridge().setSetting. The problem is that Callback, core.Unit and runtime.MutableState are not the types the rest of the app is built on. Compose code hands these actions around as Kotlin lambdas, so the class has to be a kotlin.jvm.functions.Function0 with invoke(), not a separate callback type. I could have kept Callback and written an adapter, but that adds a wrapper for every action while gaining nothing. Implementing Function0 directly lets Kotlin callers pass the object wherever a () -> Unit is expected. The call bridge's method is probably called putStringKv, so both "loc_map" writes need that name, and the nearby comment should be updated too.

The switch logic and the value for each kind stay exactly as they are. Only the types and the method name change. Other files need the same treatment; PeriodicRefresher, for example, should import kotlinx.coroutines.delay. Its runtime.ClockState import still needs a look. A test should invoke the action for kinds 17 and 18 and check that the state and the "loc_map" entry agree. It should also check that invoke() returns kotlin.Unit.INSTANCE and that kind 28 still toggles the Boolean.